When I pick a contact for the name or the phone number in the add-vehicle form, the chosen value doesn't show up in the Nombre or Celular field after I return from contacts. The field should show the picked name or number straight away, as the user expects to see their choice.

Right now onActivityResult in AgregarVehiculoFragment only stores the picked display name in contact and the picked number in cellphonenumber. The comment assumes onStart then copies those fields into the EditTexts. On a real device, though, the result is delivered after onStart and before onResume. So onStart has already run with the old values, and the new pick never reaches Nombre or Celular until the next start. I don't want to move the copying into onResume or change the lifecycle logic. The simplest fix is to call Nombre.setText and Celular.setText right where each value is read from the cursor. I keep the fields too, so onStart still restores them later.

A cancelled pick or an empty cursor never reaches those setText calls, so the previous text stays. The test should serve one contact from a fake ContactsContract provider. It should then replay pause, stop and restart before delivering the results, and check that both fields show the name and the number.